When a loading/error/empty layout container is attached to a Fragment, it always takes the first child of the content parent as the content view. If the fragment's view is not the first child, the wrong view is wrapped or replaced. The container should locate the fragment's own view instead.

Right now the index search through `contentParent` only runs when `activityOrFragmentOrView` is a `View`. It walks the children and stops at the matching one. For an Activity or a Fragment, `index` stays 0, and the first child is taken as the content. That holds for an Activity's content frame. A Fragment, though, often sits inside a container next to sibling views. Its view can be at any position, so assuming index 0 picks the wrong child.

The fix is to treat a Fragment like a View. I take `((Fragment) activityOrFragmentOrView).getView()` as `contenView` and reuse the existing child loop. Writing a separate Fragment branch would only duplicate that loop. The comment about index 0 now covers Activities only.

One edge case: `getView()` can return null if this runs before `onCreateView`. Then no child matches, the loop leaves `index` at 0, and `contenView` stays null. What happens after that still needs a look.

A test should place a fragment's view at a non-zero index among siblings. It should then confirm that the container wraps that exact view.